The swap screen's quote fetch still depends on the old quote-validation result types and helpers, which the swap code is moving away from. Quote fetching should use the current swap validation result and the renamed validate, reject and preview helpers. The screen's behaviour should stay exactly the same: an invalid quote is cleared, rejected by its id and shown as an error, and a valid quote is published with its details.

Today `fetchQuote` builds a `QuoteSession2` and passes it with the wallet to `validateQuote`. On `InvalidQuote` it sets `currentQuote` to null, calls `rejectQuote(quote.quoteId, validation)`, sets `quoteState` to `ErrorState` and returns. Otherwise it loads the to-asset balance and builds the details with `buildQuoteDetails`. `InvalidQuote` and `ValidQuote` come from `app.quote`, and I am replacing them with the swap module's `InvalidResult3` and `OkResult`. I will import those under the old names, so the `when` branches and the rest of the function read the same. Renaming every branch would only add churn.

The helper calls move to `buildQuote`, `fetchQuoteFromDex` and `buildPreview`, with the same arguments as before. The name `fetchQuoteFromDex` is unclear for a rejection step, so I still need to confirm that it rejects the quote by id and does not fetch anything. The order must hold: clear `currentQuote`, then reject, then show the error, as the comment requires. A test should pin that an invalid result clears the quote, rejects it with `quote.quoteId`, sets `ErrorState` and never loads the to-balance. A second case should check that a valid result still builds and publishes the details.